The generated-style binding classes for the home screen, including the home menu button binding and the main home binding, talk to the data binding runtime through members with opaque, unclear names. They read observable values, override the field-change callback and attach the included widget binding without using the library's documented API. That makes the code hard to read, hard to check against the library, and easy to break when the library changes. I want these bindings to use the standard, named data binding API throughout, with exactly the same rebinding behaviour, dirty-flag handling and displayed values as today.

Right now the menu button binding's init attaches the included widget binding by assigning `widgetBinding?.t = this`. It overrides a callback named `l(localFieldId, fieldId, object)` to decide which dirty bits a field change sets. It reads every observable field through `.b`: `primaryCount`, `primaryLabel`, `secondaryLabel` and `secondaryCount`. The home binding has the same pattern, with `.b` reads after `updateRegistration` and its own `l` override. None of these names say what they do, and the comments refer to `l()` as well.

The plan is to move to the library's public surface. Reads become `get()`. The callback becomes `onFieldChange`. The contained binding is attached with `setContainedBinding` rather than by writing a field directly. I prefer the method over keeping the assignment under a clearer name because it lets the library own the parent link, and it probably copes with a null `widgetBinding` on its own, so the `?.` guard goes away. The subtle part is the callback signature. `onFieldChange` takes the changed object second and `fieldId` third, while `l` took `fieldId` second. If I only rename the method, its parameters would not match `onFieldChange`, since `fieldId` and the object would sit in each other's places, and the override would not compile. So I reorder the parameters in both overrides, keep the bodies unchanged, and make sure each body still tests `fieldId`.

Behaviour should stay the same. `badgeNum` still falls back to 0 when `primaryCount` is null. Any `primaryLabel` value other than "black", including null, still picks the blue skin tag. The null checks before reading `secondaryLabel` and `secondaryCount` stay. In the home binding, the registration slots 0 to 3 still match the local field ids handled in the callback. I update the comments in both files so they name `onFieldChange()` instead of `l()`.

A test should pin down several things. Changing a registered field with fieldId 0 marks the right bit and requests a rebind, for example bit 0x1 for `primaryLabel`. Any other fieldId returns false. The skin tag follows "black" versus anything else. A null count still yields badge 0. The included widget binding gets updated when the parent binding executes.